Several test methods in the account test class start with opaque prefixes such as j10_, j11_ and j12_. The prefixes say nothing about what the test checks, and they suggest a run order or grouping that the tests do not rely on. Several methods share the same prefix, which adds to the confusion. Reports and filters end up carrying this noise. Each test should be named purely for the behaviour it describes, such as binding a phone with the received code or rejecting a wrong school password. The test bodies and assertions should stay exactly as they are.

The class extends AppTest and holds a set of account-binding tests. One changes the bound phone with a received code. One checks that a wrong code binds no phone. One unbinds a phone from a QQ-registered account. One shows the bound accounts, where a third-party bind ends as not installed. Two bind a school account through EcnuAccountBindActivity, once with the right password and once with the wrong one. Every method already carries a descriptive camel-case name. In front of each name sits a j10_, j11_ or j12_ prefix whose meaning is unclear. Three tests share j10_ and two share j12_, so the prefix does not even identify a test.

The prefixes look like an ordering or grouping device. I doubt anything depends on them. Each test sets up its own state by calling signIn with its own user and code, either SEEDED_USER, 300002 or 100011, and then opens the activity it needs. So no test appears to rely on another having run first. Whether an ordering annotation sits on the class or on AppTest still needs a look. If one sorts by method name, dropping the prefixes would change the execution order. Given the self-contained setup, that should be harmless. I could also rename the prefixes into a clean numbering scheme, but that keeps the implied coupling the names are meant to shed. Stripping them is simpler and leaves the descriptive part intact.

I only change the method names. The bodies, the assertions and the until timeouts stay untouched. After stripping, the six names remain distinct. I should search the project for any reference to the old names, such as test filters in build configuration, CI scripts or documentation that select tests by name. Those would probably need the same update. Nothing in the test code itself calls these methods by name.

No new test is needed, because behaviour is unchanged. What matters is that the suite still discovers and runs all six tests under their new names with the same outcomes. In particular, each should still pass when run on its own, which confirms that none secretly depended on ordering.